When the hero stands on the first or last map row with a height above 0, the fishing check for action 11 reads outside the map and crashes. It should treat the missing neighbour as not blocking. Text drawn after the "/" overlay should also use the scene's font.

In `canProceed`, case 11 takes `mapLayers[0]`. When `actors[0].height > 0`, it reads the tiles at `row + 1` and `row - 1` in the hero's column and refuses if either is above 1. Nothing guards those indices. On row 0, `row - 1` is -1, and on the column's last row, `row + 1` is past the end, so both throw. I check each neighbour only where it lies on the map, using `row > 0` and `row + 1 < map[col].length`. A missing neighbour counts as non-blocking, while the one that exists still blocks. I prefer this to clamping the index, because clamping would recheck the hero's own tile.

The drawing method that writes the "/" strings probably leaves a different font set, so I restore `font` at the end of it. The scroll labels elsewhere get a related fix so that they never drift right of their row's start. Tests should place the hero at row 0, expecting proceed, and at row 11 with water above, expecting a block.